The Messages tab lists the chats opened so far, read from the "Mslist" preference, alongside the coin balance. That list should no longer appear in this tab, which should show only the Adcoins balance. The chat list is presumably shown or managed elsewhere.

Right now `MessageFragment` inflates its view, sets `Adcoins` from the "your_int_key" preference, then finds `lv_names` and fills it with an `ArrayAdapter` over `MessageActivity.readList(sp, "Mslist")`. I want the tab to show just the balance, so I drop the `ListView` lookup and its adapter and also the now-unused `ArrayAdapter` and `ListView` imports. I update the class comment to match. The `SharedPreferences` instance is still needed for the coin value, so it stays. I'm deleting the list rather than hiding it, because nothing else in this fragment needs the names.

Elsewhere, the layout probably still declares `lv_names`. It should be removed so no empty list remains on screen. I also need to check whether `MessageActivity.readList` or the "Mslist" key has any other callers before touching them. A test should confirm the tab inflates without error and shows the stored balance, including 0 when the key is missing, and that no chat list appears.